The date picker provider factories depend on our own `app.checks` helpers: `ModuleMarker` and `ProviderChecks.checkNotNull`. These are what Dagger already supplies. The factories should rely on Dagger's own null-check and drop the marker interface. This keeps our DI code aligned with the framework and avoids a custom shim we'd otherwise have to maintain.

Today `DatePickerViewModelFactory` implements `ModuleMarker`. It wraps `DatePickerModule.INSTANCE.getDatePickerViewModel(viewModelProvider)` in `ProviderChecks.checkNotNull`, so a null from the module is rejected and the result is returned otherwise. I'm switching that call to `dagger.internal.Preconditions.checkNotNull`, which should keep the same contract: non-null passes through, null fails. The exact exception type and message may differ from the in-house helper, though, so any test that asserts on that text needs a look. I'm dropping `implements ModuleMarker` because nothing in these factories seems to need it. Whether anything else reflects on or type-checks for `ModuleMarker` still needs verifying.

The sibling factories, `DatePickerViewModelCreatorFactory` and `DatePickerViewModelProviderFactory`, get the identical swap. That keeps the three consistent, and other files using `app.checks` probably follow too. A test should pin down that each provide method returns the module's instance and throws when the module yields null.